Club switching no longer builds against the updated user-details API, where the food tracker and touch app checks are now functions rather than properties. It needs to compile again while keeping the same behaviour: food tracker, coaching and touch apps skip loading custom home screen settings.

Right now SwitchClub reads `userDetails.isFoodTrackerApp` and `userDetails.isTouchApp` as properties inside the `when` that picks the custom home screen settings source. It calls `hasCoachingFeatures()` as a function. The user-details type now exposes the two app checks as functions too, so I call them with parentheses. That leaves the condition and its `Single.just(null)` branch exactly as they are. Around the codebase, `hasSelectedCoachClient` moves the other way, to a property, so those call sites need the same kind of touch-up.

The other branch maps the cursor through `MapCursorToEntitiesFunction(repository.mapper)` and then takes `firstOrNull()`. Because the `when` joins this branch with a null-valued Single, Kotlin probably cannot infer the entity type any more. So I pass `CustomHomeScreenSettings` explicitly and do not restructure the zip. A test should pin down two things: those three app kinds get null settings, and other users get the first settings row, or null when there is none.